Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, pressing an AlertDialog button, and fetching the latest alert. TimerCreatorTest even calls the button helper by a different name. These duplicates should live in one shared place, so that every test drives dialogs and the looper the same way.

Right now MiscJobsTest, SettingsTest, GroupsTest and TimerCreatorTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest and GroupsTest each also define press(AlertDialog, int), which clicks the button and then idles. TimerCreatorTest has the same thing under the name tap. GroupsTest and TimerCreatorTest each have their own latestAlert() as well. MainScreenStartTest already holds the shared launch() that the others call, so I'll move idle, press and latestAlert there as package-private statics. I'll keep the comment about AlertDialog passing the click through the main looper. The other classes then pick these up with static imports.

In MiscJobsTest this means dropping the local idle(), importing MainScreenStartTest.idle, and removing the Looper import, which probably has no other use in that file. The existing callers of idle() stay as they are. In TimerCreatorTest every tap call has to become press. No behaviour changes, so the passing test suite is the check.